Forum screens based on the local forum's base activity close themselves on resume while the user is logged in. They should close only once the user is no longer logged in. Separately, the forum code reaches the event bus through an in-house wrapper with inconsistent entry points and an unclearly named subscriber annotation. Forum components should all use the standard greenrobot EventBus so that posted events reliably reach their subscribers.

Right now `ForumBaseActivity` injects its dependencies and then registers itself through `EventBusManager.getDefault()`, and it unregisters in `onDestroy`. Its only handler, `onGlobalEvent(ResponseHolder)`, carries an annotation named `l04`, and it is unclear whether the bus recognises that as a subscriber marker. Other forum classes reach the same wrapper through `getInstance()`, yet several of them already import greenrobot's `ThreadMode`. That suggests the real bus underneath is greenrobot. I want every class to call `EventBus.getDefault()` and to annotate handlers with greenrobot's `@Subscribe`. That way registration and subscriber lookup use one bus and one annotation, with no mix of wrapper and library types. The rest of the files need the same swap, and where a wrapper type is probably just Gson, as with `JsonConverter`, I'll use Gson directly.

I'm keeping `onGlobalEvent` and its annotation. Greenrobot rejects the registration of a class that has no `@Subscribe` methods, and subclasses rely on this base to register. Registration stays paired with `onDestroy`, so each instance is registered once. The resume check in `onResume` is inverted: it calls `finish()` when `loginManager.isLoggedIn()` is true, which shuts logged-in users out. It needs negating, and the comment needs updating to match. Tests should check three things: resuming while logged out finishes the activity, resuming while logged in does not, and a posted `ResponseHolder` reaches the activity until it is destroyed.